The fashion-match question screen's click handler has fallen out of step with its question fragment. The fragment now exposes its two option overlays and option images under different field names. It also expects to own what happens when an option's selection animation finishes. As things stand, the handler no longer lines up with the fragment. Tapping an option must behave exactly as before: the overlay is highlighted and faded in, the image grows, and the answer is reported only once, after the animation ends. Later taps stay ignored.

Right now the handler checks `fragment.answered` and sets it at once, so any tap during the animation is ignored. For the first option it does the following. It colours `firstOptionView` with resource colour 2131099713 and resets its alpha to 0. It makes `firstOptionImage` visible at scale 1. Then it runs two 400 ms animations: the overlay goes to alpha 0.8 and the image goes to scale 1.5. An anonymous `AnimatorListenerAdapter` on the image animation calls `fragment.selectFirstOption()` in `onAnimationEnd`. The `default` branch does the same for the second option through `secondOptionView`, `secondOptionImage` and `selectSecondOption()`.

The fragment's fields are now `optionViewB`, `optionImageH`, `optionViewC` and `optionImageI`. I'm not sure why those names were chosen. The first option maps to B and H, and the second to C and I. The fragment also provides listener classes, `FashionMatchQuestionFragment$2` and `FashionMatchQuestionFragment$3`, which take the fragment. The `$` in those names is unusual, and I don't know the reason for it. They probably do what the inline adapters did now: select the first or second option when the animation ends. I still need to read them to confirm which option each one selects. Using them means the handler no longer builds its own listeners, and it no longer needs the `Animator` and `AnimatorListenerAdapter` imports. I'm choosing to use the fragment's listeners rather than keep inline ones that call the select methods directly. This puts the end-of-animation reaction in one place, owned by the fragment, so it doesn't have to be kept in sync in two files.

Everything else should stay as it is: the `answered` guard, the colour resource, the start values, the 0.8 alpha, the 1.5 scale and the 400 ms durations. Nothing calls `start()` on the image animation, but a view property animation begins on its own, so that is fine. One edge case is that a listener set on a view's animator stays attached for later animations on the same view. That is no different from today. Any code that animates these images should still be checked for a repeated selection.

A test should cover tapping each option. It should check that the matching overlay reaches alpha 0.8 and the matching image reaches scale 1.5. It should check that the matching selection happens exactly once, only after the image animation ends. A second tap, on either option, must not start another animation or another selection. The test should also confirm that the first option never drives the second option's views, and the second never drives the first's.